The league grid and the "my orders" list each show a separate "empty" text view whenever their list has no items, both after a successful load and after a failed request. We no longer want these screens to manage their own empty-state message. The screens should just show the grid or list as the adapter fills it. This keeps their behavior simpler and consistent with each other.

Right now LeagueFragment keeps a TextView field named empty, looked up by the id league_main_empty in onCreateView. In the Volley success listener, after adapter.notifyDataSetChanged(), it sets that view to VISIBLE when lsle.size() == 0 and GONE otherwise. The error listener does the same check after logging. MyOrderActivity does the identical thing with my_order_empty and slist. I am dropping this per-screen empty handling in both places together so the two screens stay in step.

I will remove the field, the findViewById lookup, and both setVisibility calls, and leave the adapter notification and the error logging as they are. The layout files sec_league_main and the order layout probably still declare those empty views. They need a look: either delete them, or make sure their default visibility does not leave a stale message sitting over an empty grid. I also need to check whether the TextView import is still used; it is, via top_title. A quick check should confirm that an empty or failed load no longer toggles any separate view and that a populated list still renders normally.